The toolbar action that renders the "Standard notes", "Adds the template's checklist and notes" and "Signature" labels still reads its text style from LocalConfig as the project's own TextStyleValue type. It also builds its icons from the project's own vector ImageVector and path-node classes. Other screens are moving to the standard Compose text style and vector types, and this file needs to follow so the types line up with what LocalConfig and Text now use. The labels must look and behave exactly as they do today: the same text, the same secondary theme colour, and the same style taken from the provided config.

Each of the three label branches in ToolbarAction does the same thing. When the composer isn't skipping, it consumes LocalConfigKey.KEY, casts the result to LocalConfig, takes its textStyle field into a local typed as textstyles.TextStyleValue, and passes that to Text.show along with PsaTheme's secondary colour. Separately, the file imports ImageVector and the MoveTo, LineTo, RelativeLineTo and Close path nodes from the project's own vector package to build its icons.

The reason for the change is that the shared types are moving to the Compose ones. The other files that change with this one swap TextStyleValue for androidx.compose.ui.text.TextStyle on the same LocalConfig fields: textStyle, titleStyle, smallStyle, bodyStyle, rowTitle and caption. One of them also moves ImageVector to androidx.compose.ui.graphics.vector. So LocalConfig.textStyle is probably typed TextStyle now, and the local variables here must match or the file stops compiling. I could cast the field or wrap it instead, but retyping the locals is the smallest fix and matches what the sibling files do. The path nodes go to androidx.compose.ui.graphics.vector.PathNode's nested MoveTo, LineTo, RelativeLineTo and Close. ImageVectorBuilder and IconHelper keep their vector-package imports, so I still need to check that they accept the Compose ImageVector and PathNode types in the calls this file makes.

Nothing in the composition logic changes. The consume calls, the secondary colour, the string arguments, the trailing flags (6, 0x6, 0, 65530) and the skipCurrentGroup branches all stay as they are. The only changes are the declared type of textStyle, textStyle2 and textStyle3 and the import lines. The Compose TextStyle import goes after java.util.ArrayList, which is the placement one other edited file uses, after its java.util imports. One edge case needs a check: Text.show's style parameter has to accept TextStyle now. That depends on Text having been migrated alongside LocalConfig. I'll confirm that rather than assume it. The other listed files call Text.text and Text.Text with a TextStyle argument, but not Text.show.

A test should pin down that each toolbar label still renders its exact string in the theme's secondary colour, using the style from whatever LocalConfig the composition provides. A screen that provides a different config should still restyle the label, as the comment in the first branch describes. Icons built with the Compose path nodes should draw the same shapes as before. A compile check across the module will catch any remaining TextStyleValue or old vector references.